The dialog classes are full of redundant casts. Every call to the UtilI helpers (showWindow, showMessage, showWarning, askInteger) passes `this` cast to java.awt.Window, either fully qualified as (java.awt.Window)this or as (Window) this with an import that exists only to support the cast. The dialogs are already JDialog subclasses, so the cast adds nothing. It clutters the code, draws IDE and linter warnings, and leads new code to copy the habit. The cleanup should cover the contact, sales note, quote and receipt dialogs and others, with no change in behaviour.

ContactoClienteDialog extends javax.swing.JDialog. Each time it shows itself or displays a message, it calls UtilI with (java.awt.Window)this. That happens in the show path, when the referenced contacto no longer exists, when permission to view a gestión is denied, for the two "assigned to another seller" checks, and in guardar's three required-field warnings for cliente, modo and observación. A JDialog is already a java.awt.Window, so the cast is a widening reference conversion the compiler performs on its own. Writing it out changes nothing and only adds noise.

I'm fairly sure these casts are a leftover habit rather than a fix for ambiguity. Still, that is the one real risk: if UtilI had an overload taking some other supertype of JDialog, for example Dialog or RootPaneContainer, the explicit cast might be choosing between overloads. Before I drop the casts I need to check UtilI's signatures for showWindow, showMessage, showWarning and askInteger. As long as each one either has a single Window-typed parent parameter, or has overloads where Window is the most specific applicable type, removing the cast resolves to exactly the same method. If there is an overload that is more specific than Window for a JDialog argument, removing the cast would silently change which method is called. I have to rule that out.

I'm removing the casts rather than adding convenience overloads such as showMessage(JDialog, String). Overloads would grow the UtilI API for no gain and would make the ambiguity question worse. Plain `this` relies on ordinary Java subtyping.

Other files need the same treatment. SalesNoteDialog, QuoteDialog and ReceiptDialog import java.awt.Window, and once their casts go that import may become unused. If so it should be deleted so the warning doesn't just move somewhere else. ContactoClienteDialog uses the fully qualified name, so it has no import to remove. The message texts, the control flow and the requestFocus calls after each warning all stay exactly as they are. The same goes for unrelated casts such as the (Object) "1" argument to askInteger in QuoteDialog.

No new behaviour needs a test. What matters is that the code compiles and that each call binds to the same UtilI overload as before. A quick check that the affected dialogs still show themselves and still display the same warnings, for instance guardar with clienteId 0 still warns "Debe indicar el CLIENTE" and moves focus to buscarCliente, would confirm nothing shifted.